Grouped cards in the app are assembled by hand on each screen. The tenant chooser, for example, builds its own clickable rows, and the rounded corners, dividers and tap handling drift from one screen to the next. I want one consistent grouped-list row style. The first and last rows should carry the card's rounded corners, rows should have thin dividers between them, and a row should be able to respond to a tap, a long press, or neither.

Right now this file gives me building blocks such as `RowDivider`, which insets its start by a configurable amount and its end by a fixed 16 dp, and section headers. There is no row primitive, though. Screens like `ChooseTenantView` wrap their own `Row` in `clickable` inside a `TLCard`, so each screen decides corners, padding and dividers on its own. I'll add a `GroupRow(index, count, ...)` next to `RowDivider`. It works out its shape from its position: `CardRadius` on the top corners when `index == 0`, on the bottom corners when `index == count - 1`, and square otherwise. It clips itself and paints `TL.card`, and it appends a `RowDivider` only when `index < count - 1`.

I'm using `combinedClickable` rather than `clickable` so a long press can be supported. That API needs `@OptIn(ExperimentalFoundationApi::class)` and two new imports. The modifier is attached only when `onClick` or `onLongClick` is non-null, so purely informational rows get no ripple or click semantics. When only a long press is given, a tap calls `onClick?.invoke()` and does nothing. With `count == 1`, both conditions hold and the row gets all four corners and no divider. `height` is a minimum through `heightIn`, so taller content still fits.

Call sites such as the tenant list will need to move to this row. That probably means dropping the outer card wrapper, since the row now draws its own background and corners. Tests should check the shape for first, middle, last and single rows, check that the divider is omitted on the last row, and check that no click semantics appear when both callbacks are null.